With SNMPv1, fetching a table in chunks (snmpGetTable with a chunk size) can hang or fail when the table is the last thing in the agent's view. The final chunk's noSuchName error should cleanly end the table and return all rows, as the unchunked call already does.

The test's v1 session already gets ifTable correctly without a chunk size. The chunked overload, snmpGetTable("ifTable", 11), asks for several rows per request. When the walk reaches the end of the agent's MIB view, a v1 agent does not return endOfMibView the way v2c does. Instead it fails the whole PDU with noSuchName. The chunked path probably either retries that request forever or throws, so the table never completes. I plan to make the chunked walk treat noSuchName on a later chunk as the end of the table and keep the rows already collected. A real error on the first request should still surface, so that a bad OID is not quietly reported as an empty table. The retrieval code in the other files needs checking for where the v1 error status is handled.

The test should pin down that the chunked v1 result equals the full cell array, the same one used for the unchunked call. It should also wrap the call in assertTimeoutPreemptively with a 10-second limit, so a looping regression fails instead of hanging the suite. A chunk size of 11 probably does not divide the table evenly, so the last chunk runs past the end of the view. That is the case that matters.